The local music transfer screen does not work with its generated view binding class. That class expects to set the views directly as fields: the file picker button, file path text, send button, device name and rate labels, progress circle, title bar, remaining space label and music disk size label. It also expects to call a click handler. As things stand, the screen's views and clicks are not wired up. The screen should bind and respond to taps as before.

LocalMusicActivity declares its view properties as plain Kotlin `var`s: btnSelectFile, txtFilePath, btnSendFile, tvDeviceRateMusic, tvDeviceNameMusic and circleProgressView. Kotlin compiles these to private fields with getters and setters. A Java binding class such as LocalMusicActivity_ViewBinding that assigns `target.btnSelectFile = ...` can't reach them. Marking each one @JvmField exposes a public field and fixes that. The binding also references titleBar, tvRemainingSpace and tvMusicDiskSize, which the activity does not declare at all, so I add them as nullable @JvmField properties next to the others. I'm not adding any logic that uses them yet. The binding's click listener calls a `click` method, while the activity only has `onClick(v: View)` from View.OnClickListener. Rather than rename or duplicate the `when (v.id)` dispatch, I add a thin `click(v)` that forwards to onClick, so both entry points behave the same.

The same private-field problem appears in StepHistoryActivity's content_layout, which gets the same annotation. A check should confirm that the binding compiles against these fields and that tapping btnSelectFile still reaches requestCameraPermission. Any other ids the binding wires up to click probably also need a look.